The interstitial ad only shows when the turn counter is exactly 7. Opening folders or the file explorer also adds to the counter and can push it past 7. Once that happens, no ad ever shows again. The ad should appear whenever the counter has reached 7 or more.

Two places decide when the interstitial is due: checkAndShowAd and the code that runs after the delayed setFlags post. Both test count == 7. Resuming increments count, and per the existing comment, opening folders and the file explorer add to it too. So a single step can jump from 6 to 8 and skip the exact match. After that, count only grows, so the ad is never shown again and the reset never happens. I'm changing both checks to count >= 7 rather than capping or clamping each increment site. There are several of those, and a threshold test covers them all. The ad-removed path still holds because count only grows while ads are on. checkAndShowAd also guards on isAdRemoved. I'll update the comment to say the counter can overshoot.

The test should drive count past 7 via "This PC" plus the file explorer and assert it is 8. Then one resume should show the ad once and reset count to 0. Setting count to 8 and opening a folder should show a second ad.